The hymn display screen reads the hymn number using a hand-typed copy of the intent extra key. If the key changes on the launching screen, the two silently drift apart and the screen opens with no hymn number. It also writes the default verse and chorus colour as a raw hex literal, which is hard to read. Both should use named definitions, with no change in behaviour.

Right now `onCreate` fetches the hymn number with `intent.getStringExtra("code.with.zuks.ukrestuengomeni.HYMN_NO")`. That literal duplicates the key the sender uses. I'll read it through `MainActivity.HYMN_NO`, which probably already exists, since `MainActivity` is probably what builds this intent. It still needs a look to confirm the constant holds that exact string, because a mismatch would hand `prepareHymnNo` a null. Pointing at the sender's constant, rather than adding a second local copy, leaves one place to edit.

The colour defaults passed to `settings.getInt("verseColor", ...)` and `"chorusColor"` are `0xff000000`. `Color.BLACK` has the same ARGB value, so the decimal string given to `setHymnalVerseColor` and `setHymnalChorusColor` stays "-16777216", and the existing comment remains accurate. That needs the `android.graphics.Color` import and nothing else. A test should launch the activity through the real sender and confirm the requested hymn shows. With no stored colour preferences, it should confirm both colour setters still get "-16777216".